Each time a RigidEntity is created, the native Bullet construction info for its rigid body is allocated and never released. Spawning many entities therefore leaks native memory that the Java garbage collector cannot reclaim. Creating an entity should leave no stray native allocations behind.

Right now the constructor builds a btRigidBody.btRigidBodyConstructionInfo inline from mass, a null motion state, the shape and localInertia. It passes that object straight into the btRigidBody constructor without keeping a reference. The info wraps a native object, and in these gdx-bullet wrappers native memory has to be freed explicitly. So every entity probably strands one native allocation, and nothing can ever call dispose on it because no reference is kept.

I'll hold the info in a local, build the body from it, and dispose it immediately. I expect the body to copy mass, shape and inertia out of the info. That is worth confirming, because if the body kept a pointer into it, disposing it early would corrupt the body. Keeping the info as a field and freeing it with the body would also work, but it is needless if the body doesn't reference it.

The shape must not be disposed here, because the body still uses it. The collision-flag and addRigidBody calls are unaffected. A test should create and destroy many entities and check that they simulate correctly after the info is gone.